ListPagerAdapter subclasses an opaquely named base class and overrides single-letter methods (b, e, j, k). That makes it hard to read, review or maintain. It should extend the real AndroidX pager adapter under its standard method names and keep its current behavior exactly.

Today ListPagerAdapter extends h.z.a.a and overrides b, e, j and k. By their bodies these are destroy (removeView on views.get(position)), count (views.size()), instantiate (addView plus return of the same view) and identity comparison (view == object). The names hide what the class does. Neighbouring adapters like TabPagerAdapter, and the bottom-sheet base, are being moved onto the real androidx classes in the same way. So I switch this class to androidx.viewpager.widget.PagerAdapter, with destroyItem, getCount, instantiateItem and isViewFromObject, and I leave each body exactly as it is.

The class comment mentions k, so it has to name isViewFromObject instead. One constraint stays: the same view instance is reused, so each view can sit in the container only once. Callers that call e() or j() directly probably need a look to update them. A test should check that instantiateItem adds the view and returns that same instance, that isViewFromObject holds only on identity, that destroyItem removes the view, and that getCount tracks the list size.